Two device-storage code paths fail in ordinary conditions. When a removable volume such as an SD card is missing or unmounted, listing the storage locations crashes instead of listing what is there. Saving an image to the media gallery also misbehaves. The "pending" status it relies on is only available from Android Q, so older devices get a column they do not support. And when the media store refuses a new image, for example because storage is unavailable, the save does not simply report failure. Both paths should degrade gracefully and report honestly.

The location listing walks the array from getExternalFilesDirs(null) and hands each entry straight to Environment.isExternalStorageEmulated and getPath(). That array can hold null for a volume that is not currently mounted, so an ejected SD card turns into a NullPointerException. The fix is to skip null entries and keep listing the rest. I don't want to abort the whole listing, because internal storage and any other mounted volume should still be offered.

The image save always puts IS_PENDING = 1 before the insert and sets IS_PENDING = 0 in the finally block. That column only exists from Android Q onward, so both writes need a Build.VERSION.SDK_INT >= Q guard. Below Q, the insert just creates the entry and no pending status gets released afterwards. The insert can also return null. The current code leans on openFileDescriptor throwing, the error being logged, and the finally block still calling update with a null Uri. That update is fragile, and the null case is not really an error to log. An early return of false straight after the insert is clearer, and it keeps the try/finally for the case where a real image row exists.

For tests, the feature test already drives fetchStorageLocations through QtNativeSide. I'll set the shadow external storage state to MEDIA_UNKNOWN and assert that only the internal location, addStorageLocation(1, filesDir), is reported. Then I'll restore MEDIA_MOUNTED so the later assertions are unaffected. The image path would ideally get a case for a null insert result and one for a pre-Q SDK level, if the shadows allow it.